When an application's help link contains an apostrophe, such as a URL ending in "l'aide", the generated help action breaks. The link is placed inside a quoted JavaScript call, so the quote ends the string early and clicking help does nothing or throws an error. The help action should work for any configured help link, whether it opens a page or a YouTube lightbox.

The application module builds the help JavaScript by putting getHelpLink() straight between single quotes. It does this for both help types: "link" becomes window.open('…') and "youtubeEmbedVideo" becomes createYoutubeIframeLightbox('…'). Any other type returns an empty string. Nothing is escaped, so an apostrophe in the stored link closes the literal and the rest of the URL becomes broken script. A backslash or a line break in the link would also produce invalid script. I want the link value escaped as a JavaScript string in both branches. StringEscapeUtils.escapeEcmaScript from commons-lang3 fits, since the module already imports StringUtils and Validate from that library. I prefer it to replacing only the quote character, which would miss backslashes and control characters. I also prefer it to URL-encoding the link, which would change the URL the browser opens.

One visible effect is that escapeEcmaScript also escapes forward slashes, so "https://" comes out as "https:\/\/". This is still the same string when JavaScript evaluates it. The existing test expectation for the Wiki help link needs updating to the escaped form. I'll add a case in the test: set Wiki's helpLink to a URL with an apostrophe, save it, run SingleApplicationController, and assert that getHelpLinkJS() returns the fully escaped window.open call, with the quote as \'.